The network-type detection in FaceLogReporter is hard to read and hard to check. It fetches system services with raw strings like "connectivity" and "phone", asks for network info with a bare 1, and sorts the telephony network type through a switch of bare integers that only a comment explains. Nobody can tell at a glance whether 2G/3G/4G is grouped correctly without looking up Android's codes. I want this code written in terms of the platform's own named values, so reviewers can verify it easily. The WIFI/2G/3G/4G/Mobile labels in the report must not change.

Right now the method builds a network-info string by getting the ConnectivityManager through getSystemService("connectivity"). If there is an active, available network, it calls getNetworkInfo(1) and reports "WIFI" when that network is CONNECTED or CONNECTING. Otherwise it gets a TelephonyManager through getSystemService("phone"), reads getNetworkType() with 0 as the fallback, and maps the code: 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 gives "4G"; anything else falls to the default. Later the same "phone" string is used again to read the SIM operator name. The logic is fine. The problem is that every meaning lives only in comments and in the reader's memory of the Android SDK.

The fix is to use the SDK constants the numbers and strings stand for. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE replace the service names. ConnectivityManager.TYPE_WIFI replaces the 1. The switch cases become TelephonyManager.NETWORK_TYPE_* constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The initial value and the catch fallback become NETWORK_TYPE_UNKNOWN. These are compile-time int and String constants, so they are legal as switch labels and compile to the same values. I could instead add local named constants or a lookup table, but that would only duplicate what the platform already defines. Moving to the non-deprecated NetworkCapabilities API would change behaviour and possibly the minimum SDK, which is beyond a readability change.

The important edge case is that each constant must equal the literal it replaces. Otherwise a device type quietly moves between buckets. Checked against the SDK values: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, UNKNOWN 0, and TYPE_WIFI 1. Everything lines up. Codes not listed, such as 0, still fall to the default branch, which the comment says yields "Mobile". Newer constants like NR should only be added as a separate, deliberate behaviour change. The second TelephonyManager lookup for the carrier also needs the same constant so the file stays consistent. The comments that explain the bare numbers ("Type 1 is…", "13 is LTE") will now be redundant, and I should probably trim them.

This touches only this file. No caller or signature changes, and the appended "operator|" format stays the same.

A test should pin down the mapping. With a mocked TelephonyManager returning each code from 0 through 15, plus one unlisted value, it should assert the expected label. It should also cover a getNetworkType() that throws, which must end in the default label. With a mocked ConnectivityManager whose WIFI network is CONNECTED or CONNECTING, the result must be "WIFI" whatever the telephony type.